The generated data-binding classes in app.databinding, such as FesTopSpeechBubbleBinding and FesBannerBinding, use short names nobody can read. The binding component type, the view-mapping helper, the rebind and invalidate hooks, the field-change callback, the LiveData accessor, the text setter and the view-id resource class all have opaque names. These classes are hard to read, review and check against the real androidx data-binding API. The binding classes should use the standard androidx.databinding names and the normal R.id resources, and keep their behaviour exactly as it is today.

The speech-bubble binding works, but it is written against names that mean nothing on their own. The constructor takes a c_2 component and calls ViewDataBinding.K to map six view slots. The class overrides I, G, L and C, and it calls N, S and o. It reads LiveData through d() and pushes the title through y0.d_2.c. View ids come from R.ViewIds. The dirty-flag comments are already clear: 0x1 means text changed, 0x2 means view model replaced, and 0x4 means a full invalidation. But they refer to I(), so a reader has to guess what that is. Going by the bodies, the mapping is clear. I resets the flags and requests a rebind, so it is invalidateAll. G reports whether flags are non-zero, so it is hasPendingBindings. L dispatches on localFieldId, so it is onFieldChange. C copies and clears the flags and applies values, so it is executeBindings. N is requestRebind, S is updateLiveDataRegistration, o is notifyPropertyChanged, and d() is LiveData.getValue().

I am replacing these with the real androidx identifiers rather than adding wrapper methods or comments that explain the short names. Wrappers would leave two vocabularies side by side. These classes subclass ViewDataBinding, so their overrides have to line up with the base class anyway. The title setter becomes TextViewBindingAdapter.setText, which needs a new import. The component type becomes DataBindingComponent, and the id lookups move from R.ViewIds to R.id. That includes the dataBinding tag set in the constructor. ResultRewardBinding3 already uses R.id in places, so R.id is clearly the real class.

One rename is more than a rename. The old L took (localFieldId, fieldId, observable). The androidx onFieldChange takes (localFieldId, observable, fieldId). The body uses the parameters by name, so reordering them does not change the dispatch logic. But the override only compiles if the base class declares the same order, and every caller passes arguments in that order. I need to check the base ViewDataBinding declaration and any subclass that still uses the old order. The localFieldId 0 used in updateLiveDataRegistration must still match the check in onFieldChange.

Behaviour has to stay identical. invalidateAll still assigns 0x4 rather than OR-ing it in. The constructor still calls it last, after the tags are cleared. hasPendingBindings still locks on this. executeBindings still copies and clears the flags under the lock and applies the text only when (dirtyFlags & 0x7) is non-zero. The view-model setter still sets 0x2, notifies property 33 and calls super.requestRebind. The slot numbers in VIEW_INDEX_MAP (2 to 5) and the count of 6 passed to mapBindings stay as they are. Only the resource class in front of the ids changes.

This is a rename across a family of classes, so the others need the same treatment. FesBannerBinding, ResultRewardBinding3 and FesBeverageFragmentBinding2 follow the same pattern. ResultRewardBinding3 also uses the included-layouts holder. In its setIncludes call, the layout-name array and the slot-index array swap places, so I have to keep 3 as the slot and the layout name as the tag. Nested calls such as rewardIcon.I() and rewardIcon.G() become invalidateAll and hasPendingBindings. The base binding classes and every place that still refers to c_2 or R.ViewIds probably need the same edit, or the build will break.

A test should inflate the speech bubble and attach a view model whose header text LiveData has a value, then run pending bindings and check that titleText shows it. Posting a new value should update the text again. Replacing the view model should rebind too. hasPendingBindings should be true right after construction and false after executePendingBindings. The same before-and-after check on the banner and reward bindings would confirm that the slot casts still land on the right views.